On the user admin screen, tapping the tabs quickly, or starting a new query or update before the previous one has finished, can leave a "please wait" loading dialog stuck open. It cannot be cancelled and blocks the screen. Every load should leave no orphaned dialog behind.

In UserActivity, both the provider query path and the modify path post a runnable to the UI thread that builds a new LoadDialog, stores it in the loadDialog field, makes it non-cancelable, and shows it. When a second load starts while the first dialog is still up, the field is overwritten. The later dismiss calls only reach the newest instance, so the first dialog stays on screen forever. Because setCancelable(false) is set, the user has no way out. The fix belongs where the reference is lost. Before reassigning the field, I close any dialog that is still showing. Guarding with a null check and isShowing() covers the first load and a dialog that is already closed. Both runnables run on the UI thread, so checking and dismissing there is ordered. Serializing or blocking the loads themselves would be more work than this needs.

The same pattern is probably present in the login, register and main screens, so they get the same guard. A Robolectric test should tap t2 and t3 back to back while server answers are held, finish the requests, and then check that no LoadDialog is left showing.